The Koin definition objects, such as ProfileRepositoryFactory, override invoke with the placeholder parameter names p1 and p2. This makes the factory bodies and their doc comments harder to read. The parameters should have descriptive names across all of these definitions, and runtime behaviour should not change.

ProfileRepositoryFactory implements (Scope, DefinitionParameters) -> ProfileRepoImpl, and its invoke names the arguments p1 and p2. The body calls p1.get for ProfileServices, ProfileDAO, AuthDAO and HistoryDAO and never reads p2. The sibling factories and service definitions use the same pattern, and several doc comments refer to "p2" or "p1.get" directly. The code works, but a reader has to work out that p1 is the Koin Scope. I'll rename the arguments to scope and parameter. That keeps the function-type signature, so every module registration that uses these objects compiles unchanged. The resolution order and the shared singleton DAOs stay the same.

This has to be done in every definition object, not just this one, so they all read the same way. Comments that mention p2 or p1.get need rewording at the same time, or they will refer to names that no longer exist. In the view model definitions, the local repositoryModel reads better as tripApi or authApi. A test probably only needs to confirm that the Koin module graph still resolves every definition.